The group-buy bill screen's test checks only the summed total and the saved image. It never checks how a member's card actually renders. A card can still show layout placeholder text such as "Sellername" or "Member type" instead of real data, or grow too tall for a phone screen, and the test would not catch it. The test should confirm that each member's card shows the member's name, products and amounts, has no placeholders, and fits comfortably on a typical phone screen. Both faults are plainly visible to users and appear in the saved image.

Right now theBillSumsTheProductsAndIsSavedAsAnImage opens GroupBuyBillActivity for a new order. It waits until bill.bill is populated, asserts that totalAmountView ends with "$89.00", and then moves on to saving pin_dan.jpg. Nothing in it looks at the rows in mRvCommonList. A card that still shows its designer placeholder strings ("Sellername", "Member type") passes the test. So does one that binds nothing for the member's name or shipping line, or one that balloons in height.

I'll pin the test to a concrete phone configuration with a Robolectric qualifier, w360dp-h640dp-xxhdpi, so the sizes mean something. At xxhdpi that screen is 1920 px tall. After the bill loads I call layout(bill) so the RecyclerView actually measures its children. Then I use AppRunner's find to locate the first view with id R.id.cv inside mRvCommonList. For the text I use shows rather than poking at individual TextViews. shows probably checks visible text across the whole activity, and that is the property I care about: "Mia" and "Shipping" appear, and neither placeholder does.

The height check is card.getHeight() < 1920 / 2, so one member's card must take less than half the screen. That is loose enough to survive small styling tweaks but catches runaway wrap_content or stacked empty views. Both find and shows need static imports from AppRunner, and Config needs importing too. The test still uses the NATIVE graphics mode, which I keep so measurement is realistic. The expected name "Mia" presumably comes from the data Flow.newOrder sets up, which I should double-check.